Several calls in the file plugin leave the page hanging or misreport what happened. If the JSON argument has no "data" object, or a config write has no "dataDic", the call crashes inside the plugin and the JavaScript callback never fires. When a call does fail, for example because of an unsupported dataType, it still reports success status with a "0" payload, so pages must inspect the payload to notice. I want every such call to answer its callback, and to report failures with error status, so pages can rely on the status alone.

Right now each method parses array.optString(1) into jsonData and reads the payload with jsonData.optJSONObject("data"). That returns null when "data" is missing, and the next line, data.optString("fileName"), then throws NullPointerException. The write path does the same with data.optJSONObject("dataDic") before calling dataDic.keys(). The surrounding try only catches JSONException, and its catch only prints the stack trace. So a malformed request either blows up past the handler or ends quietly, and in both cases the page's callback is never invoked. On top of that, the save method's failure branch calls JSUtil.execCallback with "0" but JSUtil.OK, so an unknown dataType looks like success at the status level.

I could add null checks after each optJSONObject and send a callback from each. That spreads error handling across many branches. Switching to getJSONObject for "data" and "dataDic" is simpler. Absence, or a value that is not an object, then raises JSONException, and the existing catch becomes the one place where bad input is handled. The fix is then in that catch: besides printing, it must call JSUtil.execCallback with "0" and JSUtil.ERROR. I use array.optString(0) for the callback id there rather than the local CallBackID, since that variable is probably assigned inside the try and may not be in scope, and optString cannot throw inside the handler. I do not want to widen the catch to Exception, because that would hide real bugs behind the same error reply.

The failure branch in the save method changes from JSUtil.OK to JSUtil.ERROR and keeps the "0" payload. Callers that already test the payload keep working, and callers that test status now see the failure. The comment there should lose the remark that callers must check the payload. The comment above the data lookup should say that a missing "data" or "dataDic" now fails the call.

I am changing the lookups to getJSONObject in every method that reads "data": the save, the read at the second method, the single-value read that builds data1, the second write path, and the method that builds a path under SDCardUtils.filePath. Three of these catches visibly gain the error callback. For the read method and the data1 method I still need to check that their catch blocks already answer the callback. Otherwise the stricter lookup would only turn a crash into a silent return. I should also look at whether the second write path's own failure branch still reports OK. The MQTT plugin's catch blocks are getting the same error callback, so the behaviour stays consistent across plugins.

Edge cases. "data" present but as a string or number now fails cleanly instead of crashing. An empty "data" object still passes, and fileName reads as empty, which behaves as before. An argument at index 1 that is not JSON at all already threw JSONException, and it now also produces an error callback. A config write with "data" but no "dataDic" now errors before anything is written. Values in dataDic are still stored through getString, so that behaviour is unchanged.

Tests should pin down several things. A call without "data" triggers the callback with "0" and error status. A config write without "dataDic" does the same. An unsupported dataType yields "0" with error status rather than OK. A valid save still answers "1" with OK status. The id used in the error callback should match the one the page passed at index 0.